On the certificate photo page, the camera preview does nothing when touched: you cannot pinch to zoom, tap to focus, or drag up and down to change exposure. The recording page needs the same gestures. When saving the photo fails, the failure is only logged, so the user gets no message and no upload. The camera stays held while the page is in the background. Finally, captured photos are rotated wrongly because the mirror correction is applied to the back camera and not to the mirrored front camera. All four should be fixed so the page behaves like a normal camera.

Today the certificate page wires click listeners for cancel and take-photo, and nothing else on mSurfaceView. The fix is to give the preview a touch listener that sends every event to both a ScaleGestureDetector and a GestureDetector, and returns true so the view keeps receiving the rest of the gesture. I pass each event to both detectors and do not let one decide for the other, because a pinch and a tap or drag are told apart by the detectors themselves. Both detectors take the activity as their listener, so the activity has to implement the scale and gesture callbacks that map scale to zoom, a single tap to focus at that point, and vertical scroll to exposure. That part of the class still needs a look. The recording base activity gets the same wiring so both pages act alike.

The rotation bug lies in getPictureRotation. The device orientation maps to 90, 180, 270 or 0. Then for CAMERA_FACING_BACK any nonzero value becomes 360 minus itself. That mirroring belongs to the front camera, whose picture is mirrored. So the condition should test CAMERA_FACING_FRONT, with 90 and 270 swapping, 180 staying 180 and 0 left alone. The same inverted check sits in the recording activity's rotation code, so I change it there too and keep the two consistent. The doc comment changes to match.

In the save path, the IOException catch only prints the stack trace, and the upload is posted 100 ms later only on success. I keep that flow and add a short toast, "照片保存失败", through mActivity so the user knows why nothing was uploaded.

onPause currently just calls super. I stop the preview there so the camera is released while the page is hidden. onResume probably already restarts the preview, and I should confirm that before relying on it. The tests should pin these behaviours down. Pausing the activity controller should clear the recorder's previewing flag, and resuming should set it again. A tap followed a moment later by an upward drag on the preview view should raise the exposure. To drive the lifecycle, the test helper has to hand back the ActivityController instead of the bare activity.